The custom time-control label helper still has a byoyomi branch that appends extra seconds. The caller always passes 0 there, so the branch never runs and the doc comment suggests byoyomi support that does not exist. Drop the dead suffix logic so the label is plainly base minutes plus per-move seconds.

Today timeControlText formats R.string.time_control_format with customTcb and customTci. When the fourth argument, byoyomi, is above zero, it also appends " + Ns". The caller's last argument is always 0, so that branch is dead. Its doc comment ("byoyomi seconds if any") implies the app supports something it doesn't. Before I commit I still want a quick search to confirm no other call site passes a non-zero value. If one does, the behaviour would change for it.

I could drop the parameter, but that means touching the caller for no user-visible gain. So I keep the four-argument signature and rename the last parameter to unused. The comment will say the caller passes 0. The method then just returns the formatted string. The output for the caller's current input is the same as before. A test should check that the result equals time_control_format filled with the base and increment, with no "+ …s" suffix.